In DravirelUser's init path, the array of channels that must wait for init is called tmpChannels. The name reads as throwaway scratch data and hides that it decides which channels defer SDK initialization until config arrives. Give it a name that says what it does, with no change in behavior.

Right now the method reads the channel keyword from SySdk and builds a string array of "huawei", "vivo" and "douyin". It checks whether the keyword is in that array with Arrays.contain, and if so it logs that it must wait for init and calls getCustomConfig. The comment above explains why: for these channels a null or failed config only shows a toast, so init has to wait for login's callSyInit(null). That makes the array a key input to the init order. The name tmpChannels says none of this, and it sounds like something safe to delete or reuse.

I'll rename it to waitInitChannels, which matches the Chinese comment above it about channels that need to wait for initialization. I'm keeping it as a local variable rather than moving it to a constant, so the change stays a pure rename. I'll update both the declaration and the Arrays.contain call. The contents, the condition and the callback stay the same, so there's no new behavior to test beyond a build check.